The player's error cover still calls opaque helpers for two ordinary jobs. They check whether the P2P stream id is empty and log the stream's error code when a P2P stream fails. Other player code is already moving to the app's own string utility and a named logger. This cover should do the same, so the error-reporting path is readable and consistent, and its behaviour stays unchanged.

When playback fails and the cover takes its automatic-retry branch, it reads the DataSource. It checks the stream id with j_2.cc, whose meaning is unclear but is used as "is empty". Then it asks P2PTrans.getStreamInfo for the stream's status. If the error code is non-zero, it logs through d.z.a.j_2.e and posts the error to CrashReport. Those two names hide what the code does, and sibling code such as the item-data builder and the new release task now use app.util.StrUtils.isEmpty for the same check. So I switch the import to StrUtils and call com.orhanobut.logger.Logger.e with the same format string and arguments.

I keep the guard's shape as it is: a null DataSource or an empty stream id still skips the P2P query. I should still check that StrUtils.isEmpty treats null and "" the way j_2.cc did. The stream id is set to null for http or fast-line playback, so that case matters most. A test should pin down three things: no P2P lookup happens when the id is null or empty, and a non-zero error code still reaches CrashReport.